The cash bill detail screen has misspelled names for its intent extra keys and the fields they fill: MONERY, REMARKET and STATU, with fields moneny, remarke and statu. Callers that open the screen, such as the scan bill list, have to use these odd names, which makes the code harder to read and easy to get wrong. The Java names should be spelled properly. The extra key string values must not change, so that data passed to the screen still arrives.

The activity reads its extras in onCreate through public static key constants. It stores them in private string fields, and initData copies each one into a TextView. The constants MONERY, REMARKET and STATU, and the fields moneny, remarke and statu, are simply misspelled. I want to rename them to MONEY, REMARK and STATUS, and to money, remark and status. The string values "moneny", "remarke" and "statu" stay exactly as they are. Changing those values would be a behaviour change. Any caller or saved intent that uses the literal strings instead of the constants would then quietly lose its data. With a missing extra, getStringExtra returns null and the view shows empty, so the failure would produce no error.

The constants are public, so every caller has to be renamed in the same change. ScanBillActivity uses all three when it builds its intent, and it needs updating. I should search the project for any other uses of the old names before building. Other oddities in this screen are not part of this cleanup. The balance view is filled from the id extra, the title is never set, and the view names billdetailAmoutTv and billdetailRemakeTv are misspelled too. Those view names probably come from layout ids, so I'll leave them. A test should start the activity with the amount, remark and status extras set through the new constants and check that each value appears in its TextView.